Once a fan has voted for the match's best player, the line-up page still doesn't show who they picked. The MVP panel should show the fan's own choice when they come back to that match. The line-up rows should also show players the way a team sheet does, as shirt number plus surname (for example "31 Koval"), not the full name. The screen tests need to follow both changes. Finding your vote on the match page matters because it confirms the vote counted, and it stops fans from thinking they can or should vote again.

Right now the MVP voting test opens match 9005 and waits for the full names "Andriy Koval" and "Valentyn Horokh" on the line-up. It taps the best-player panel, opens the pick screen and takes the second row. It reads the voted name with a helper, firstText, which walks the row's views and returns the first non-empty TextView. After the vote it checks that the stored vote carries match_id 9005 and that the results screen shows the name, and then it stops. Nothing checks what the match page shows afterwards. The match centre test expects the full name "Andriy Koval" on the line-up too.

With the line-up switching to number plus surname, both tests should wait for "31 Koval", and the MVP test also for "23 Horokh". firstText is fragile. If the pick row gains a number or any other leading text, it would quietly return the wrong string, and the later checks would compare against that wrong value. I'll read the row's player_name view directly and drop the helper, along with its now-unused ViewGroup import.

The new behaviour is that the line-up's best-player panel shows the fan's pick. To pin it down, the test reopens MatchActivity for 9005 and waits until best_player_text holds the voted name. The fragment and its view may not exist right away, and the panel probably fills in only after the fan's vote has loaded. So the wait should re-resolve the view on every poll rather than capture it once. That probably means an awaitTexts variant that takes a view supplier, which I still need to check for or add. On the app side, the panel needs to learn the fan's own vote for that match while voting is open. The line-up adapter needs the number-and-surname format.